When a share command link is opened and the authority check answers, the interceptor shows a dialog: go into the live room now, buy on the official site, or buy the course. If the user declines ("否"), presses back or taps outside the dialog, the route is never completed. Whoever started it waits forever and no completion listener fires. Any way of closing one of these dialogs without going on should end the route with a failure result. The buttons that do go on should keep working as they do now.

Today `onCheckAuthoritySuccess` builds one of three `CommonDialog`s with `new CommonDialog.Builder(mActivity)…show()` and drops the result. When access is granted, the dialog's "否" button has a null listener. So declining does nothing to the `UriCallback`, and neither does the back key or a tap outside. The two purchase dialogs have only a right button, so any way of dismissing them also leaves the callback untouched. The request stays open for good, and a caller waiting on `OnCompleteListener` never hears back.

The code already leans toward giving "否" its own listener. But that would miss back and outside taps, and the purchase dialogs would each need the same care. So instead I keep the dialog that `show()` returns in a local `dialog`, assigned in all three branches, and set one `DialogInterface.OnDismissListener` after the if/else that calls `callback.onComplete(-1)`. Every way of closing then ends up in one place. Java's definite-assignment rule makes sure no branch skips the assignment. I need `android.content.DialogInterface` for the listener.

The tricky case is a button that does go on. Clicking it dismisses the dialog too, so the dismiss listener fires after the click handler has already given its answer to the callback. I'm counting on the first answer to decide the route, with the later `onComplete(-1)` ignored. That is probably how the router treats a callback it has already completed, but I should check it, or the callback could be completed twice. I also need to check whether `CommonDialog` sets its own dismiss listener that mine would replace. And the builder's `show()` has to return the dialog itself.

Tests should run the flow through the router from `HomeActivity` against the stub server. With access granted and "否" clicked, the `OnCompleteListener` should get an error result of -1. Backing out of a purchase dialog should do the same. Choosing to enter should still lead to the live room and complete the route only once.